The auto-buff/heal task is hard to read because its names say the wrong thing. The helper that looks up one of the player's own skills by template id, once its cooldown has passed, is named and typed as if it found a target. Its parameter is labelled as a player id, the local holding the skill is called a buff target, and the dead-player loop calls its player a "partner". Please rename these so each name matches what it holds, keeping behaviour exactly the same. Use the same wording as the sibling automation tasks so the shared logic reads alike.

Today the private helper findTarget(int pcId) walks Player.getMe().skills from constants[0]. It returns the first Skill whose template.id equals the argument and for which the time since lastUseTime, compared through compareTimes, is at least coolDown plus 300 ms. If no skill qualifies it returns null. The comment above it already says it returns a skill. Nothing in it picks a target, and the argument is a skill template id, not a player id. At the call sites the result goes into a local named buffTarget, even on the revive path, where it is the heal skill and not a buff. In the loop over GameScreen.players the dead player is named damPartner, and I can't tell what that name is meant to say.

No behaviour is wrong here. The names are the problem. A reader sees "find target" next to code that then moves toward a party member, and will likely think the helper finds that member. So I'll rename the helper to findReadySkill, its parameter to templateId, every buffTarget local to skill, and damPartner to player. The lowercase player local doesn't clash with the Player class because Java is case-sensitive, so the static Player.getMe() calls in that loop still resolve. I'm also dropping the (Object) cast in isNotNull((Object) playerInfo.player). It adds nothing if isNotNull takes an Object. I still need to check whether isNotNull has other overloads, because removing the cast could then change which one is picked.

I'm not touching the comparison helpers (isEqual, isNonNegative, compareTimes, isNonPositive, isZero) or the constants array. Rewriting those as plain operators would be a separate and riskier change, and it would mix logic edits into a rename. This helper matches on template.id, while some sibling tasks match on template.type. That difference may be deliberate, so I'm leaving it alone and not trying to make the lookups uniform.

Other automation tasks have the same misleadingly named helper and locals. I'll give them the same helper name so the shared pattern reads the same everywhere. Because the helper is private, renaming it only affects callers inside this class, and the compiler will catch any call I miss. Every call site here must pass the same constants index as before: constants[1] for the heal/revive skill and constants[3] for the buff skill. I also need to leave lastUseTime and used stamped on the same object as before.

The control flow stays as it is. Reviving a party member still uses moveTo, a 750 ms sleep, useSkillOn and a 250 ms sleep, then teleports back to the saved position. The buff still fires only when the buff flag is on and i is zero. The ReviveList loop still checks that hp is non-positive and that the name is in the list. Each path still returns after casting once.

A test should show that the renamed helper picks the same skill as before. That means the first match in list order starting at constants[0], with null when none is ready. It should pin the readiness boundary: a skill whose elapsed time equals coolDown plus 300 ms exactly is probably treated as ready, since the check is non-negative. Tests should also confirm that the revive and buff paths still call useSkillOn or selectSkill/useSelectedSkill with the same ids, and update lastUseTime on the returned skill.